NodeWrapper marks an unreferenced node with a bare 0 in its constructor, in init, and in the isLock check. The rest of the tree code is moving its sentinels (new page, no parent) to named values. The wrapper's "no references" state needs the same treatment, so the three places stay consistent and readable.

NodeWrapper keeps a reference count in m_iRefcnt. Both the constructor and init reset it to 0, and release decrements it. isLock reports the node as locked when the count is strictly greater than 0. The 0 is a sentinel meaning "nobody holds this node", but it is written as a literal in three places. Elsewhere in the tree code, -1 used as "new page" or "no parent" is being replaced by Node.NEWPG and Node.NOPARENT. This class is the remaining spot where a magic value encodes state.

I'll use a named constant NO_REF_NODE in all three places. The comparison stays strictly greater-than, so the lock semantics don't change, provided the constant is 0. Where it is defined, and its value, still needs a look. The cheaper option would be to touch only isLock, but then the initial value and the threshold could drift apart. Changing all three places together prevents that. A test should check that a freshly constructed wrapper is unlocked, that it becomes locked after one acquire, and that it is unlocked again after a matching release.